The drag-to-move layout, and several neighbouring classes, call their libraries through names like Oooo0, OooOoo and OooOo. What these mean is unclear, and they do not match the public method names of the drag helper, Fresco or our own provider interfaces. Nobody can read what the touch handling does, and the code is tied to whatever build happens to expose those names. The layout should use the libraries' normal, readable API. Behaviour must stay exactly as it is: dragging stays inside the parent, a short move still counts as a click, and only the target view can be dragged.

Today DragViewLayout drives a ViewDragHelper. In init it sets a minimum velocity of 400 scaled by screen density. onTouchEvent passes each event to the helper, ends isDragging on ACTION_MOVE when the helper's drag state is no longer 0, and on ACTION_UP treats a move shorter than the touch slop on both axes as a click. onInterceptTouchEvent asks the helper whether to intercept. The inner DragHelperCallback captures only targetView, clamps left and top so the child stays fully inside the parent, reports the touch slop as both drag ranges, and stores the target's new position when it moves. Every one of these calls and overrides goes through a name such as OooOo(), OooOoO0() or OooO00o(), so the logic is hard to follow.

The cause is simply the naming. The calls themselves are correct. I want each one to use the name the helper documents publicly. Oooo0 becomes setMinVelocity. OooOoo becomes processTouchEvent. Oooo0OO becomes shouldInterceptTouchEvent. OooOoO0() becomes the viewDragState property, and OooOo() becomes touchSlop. In Kotlin those last two are read as properties, not getter calls. The callback overrides become tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange and onViewPositionChanged, and the super call in the last one moves along with it. I am not touching arguments, comparisons or constants. The slop check keeps its strict less-than on both axes, and the clamps keep their min/max form.

I could wrap the helper in a small adapter of our own and keep the odd names inside it, but that only moves the problem somewhere else. Matching the library's own API is the smallest change, and it is the one that stays readable.

This is not a single-file job. FaceImageView calls Fresco's hierarchy builder, image request builder, pipeline and data source through the same kind of names. LoginUiKitProvider and DataTrackerProvider implement our interfaces ILoginUiProvider, IDataTrackerProvider and IStrategy with them as well, and DataTrackerProvider calls HttpRequestCallback through them. All of these have to be renamed together with the types they compile against. If an override name here no longer matches the base class, Java's @Override annotation turns that into a compile error rather than a silent no-op, which is a useful check. The interface declarations and the other implementers probably need the same renaming, and I still need to search the project for any remaining callers.

I need to take care with the callback overrides. If a name I choose is not exactly the base class method, the build fails. If the library's dispatch differs from what I expect, capture or clamping could quietly stop working. I will check each signature against ViewDragHelper.Callback: tryCaptureView takes a View and an Int pointer id, and onViewPositionChanged takes the view, left, top, dx and dy. The parameter names i and i1 can stay as they are. The only thing to confirm is that i is left, because targetLeft is assigned from it. A comment above the ACTION_UP branch still mentions dragHelper.OooOo(), so I should look at whether it needs rewording.

A test should pin down the behaviour, since the names are what change. A drag past the right or bottom edge should clamp to the parent width minus the child width, and to the parent height minus the child height. A press and release that moves less than touchSlop on both axes should call performClick. A child other than targetView should not be captured. After a drag, targetLeft should hold the new left so that onLayout puts the view back in the same place.